The live preview screen has its MVP roles reversed: the fragment declares itself as the playback-control presenter, and the presenter declares itself as the view. The types should describe the fragment as the view the presenter drives. A window refresh event should simply reload playback.

Today PreviewFragment implements CommonTitle.OnTitleClickListener and PlaybackControlContract.Presenter. PreviewPresenter, meanwhile, is bound to a T that extends that Presenter and itself implements View2. The contract now defines View2 as the live view page: it extends IBaseView and PlayListener and declares getContext, showToast, showMessage, refreshWindowsLayout, openDevice and the window, touch and stream callbacks. Presenter is left as a bare IBasePresenter. So the fragment should implement View2, matching the presenter's new T bound. The PlayListener handler that already switches on Event.open and Event.refresh fits naturally under that interface. I still need to check that the fragment provides every View2 method, or inherits it from BasePreviewFragment.

For a refresh event, the fragment currently calls presenter.onPageSelected(windowId). That treats a refresh as a page selection keyed by window id. What a refresh actually wants is to replay what is on screen, so I call presenter.reload() instead. I still need to confirm that reload exists on the presenter type. The open branch keeps calling openByType("singleopen").

A test should pin down three things: a refresh event triggers reload, an open event still opens with "singleopen", and the fragment satisfies the View2 contract.